In the response type dialog, typing non-numeric text into a target value cell makes reading the levels throw a NumberFormatException and fail. Such entries should be handled like an empty newly added row, read as NaN, so the dialog keeps working.

The loop over _targetValues fills a double array by calling Double.parseDouble on each cell's string. A row that was just added holds NaN, and "NaN" parses back cleanly. But any other non-numeric text, such as a half-typed value or a stray word, throws NumberFormatException out of this method. That probably breaks whatever called it, perhaps while the user is still editing. The existing comment even says so, but nothing handles the case.

I want invalid text to behave the same as the placeholder row. So I wrap the parse of each cell in a try/catch and store Double.NaN on failure. Callers that already handle NaN from new rows should then need no change, though that is worth a quick check. I keep the array length equal to the row count, and the catch is per cell, so one bad row does not affect the others. A test should cover a table mixing a number, a "NaN" row and a text cell like "abc". It should show the method returns the number, NaN and NaN in order, with no exception.